When a withdrawal request is still waiting on the server and the user starts another withdrawal, the earlier request's reply deducts the wrong amount. Its success or "wait withdraw" handling looks up whichever item the service currently holds, which by then is the newer selection. It may also be null if that lookup failed. So the "0.3" clown count or the 2048 gate count is taken for the wrong item, or the callback crashes. Each reply should deduct the cost of the item that its own request was made for, whatever the user has selected since.

The withdraw method clears the withdrawItem field, looks up the item by itemId into a local of the same name, and stores it back into the field. Inside the request callbacks, the success branch and the RESPCODE_WAIT_WITHDRAW branch decide the deduction from WithdrawServiceV6.this.withdrawItem. If balance equals "0.3" they call subClownCount(1); otherwise they call sub2048Count with spTotalGates. Because they read the field, they see whatever the latest call assigned. A second withdrawal started before the first reply arrives reassigns the field, so the first reply charges the second item. If the second lookup returned null, the field is null and the first reply throws on balance. The comment above the assignment even says the callbacks read the field, not the local.

The fix is to have the callbacks capture the local. I make it final so the anonymous callback can use it plainly and it cannot be reassigned. Then I drop the WithdrawServiceV6.this qualifier in both deduction branches so the unqualified name resolves to the captured local. I keep assigning the field, since other code probably reads the current selection through it. I also keep clearing it first, so a failed lookup still leaves no stale item. I am not taking a per-request snapshot stored elsewhere, because the local already is exactly that snapshot. The comment needs rewording to say the callbacks read the local, so a late reply deducts its own item.

A test should start a withdrawal with the "0.3" item, then start another with a different item before the first reply arrives. Completing the first reply should decrement the clown count by one and leave the 2048 count untouched. The wait-withdraw path should behave the same way. A reply should also still deduct correctly after a later lookup has failed and cleared the field.